Three fields in GameConfig have names that contradict what they hold, and anyone reading the game logic gets misled by them. The five-int table saved as record store record 1 and shown on the ranking screens is called keyBindings, but it holds the high scores. The counter that picks the level, sets the movement speed and indexes levelLimits is called unusedCounter, yet it is in active use. The first-run flag is called recordsExist, though it is true when the store is empty. Please rename all three after what they mean, with no change in behaviour.

In GameScreen, GameConfig.keyBindings serves only as the high-score table. The ranking screen loops over its length and draws "No.N" beside each value. The end-of-game code checks whether totalScore beats entry 4, bubbles the new score into the table and pushes lower entries down, then writes the whole array to record 1 through RecordStoreUtil.writeInts. MenuScreen's scores screen draws the same array, although its comments call it the "menu key" screen. GameCanvas writes the array on first run and reads it back afterwards. I find no key handling that reads it. The name is wrong, and a reader could fairly fear that changing the array would break input.

GameConfig.unusedCounter is worse, because it drives the game. The constructor sets it to -1 so that the first stepLoad increments it to 0. The intro screen draws it plus one as the level number. moveStep is unusedCounter / 2 + 1, and unusedCounter <= 5 decides whether another level starts. It also indexes levelLimits to test whether roundScore passed the cut-off. The counter that decides level, speed and pass mark should read as levelIndex. recordsExist has an inverted meaning: GameCanvas gives it the result of RecordStoreUtil.isEmpty() and writes the default table when it is true. firstRun states what it means.

I am keeping this to a pure rename. I could also split the score table out or wrap it in accessors, but the aim is readability with identical behaviour, and the RMS layout (five ints, 20 bytes, record 1) must stay fixed so existing saved tables still load. Values stay as they are. levelIndex keeps its initial zero, written as 0 instead of 0x00000000, and since the constructor resets it to -1 anyway, nothing changes. I will also fix the comments that carry the old meanings: GameCanvas's note about saving "default bindings" becomes one about the empty score table, and the "menu key" labels in MenuScreen become "menu scores". Every use of the three identifiers has to change at once or the build breaks.

The fields are public statics, so the rename reaches beyond GameScreen. The other files that need updating are MenuScreen, GameCanvas and GameConfig, plus the test helpers. Phone.setTable copies into the array, and GameJobsTest and GameRulesTest assert on it and set the level counter directly. Tests that begin at a later level assign the counter before play. Each of them has to use the new names.

There are no new edge cases, because the arithmetic is unchanged. The bounds are worth a careful reread to confirm I moved them across exactly. levelIndex <= 5 still allows levels 0 through 5, which matches the six entries in levelLimits. levelLimits[levelIndex] is reached only inside a level, after the increment. The insertion still checks only against index 4 before it looks at the rest of the table.

The existing tests should pin down the same behaviour under the new names. A later launch with a stored table restores { 9, 7, 5, 3, 1 }. A total of 35 turns [50,40,30,20,10] into [50,40,35,30,20], and that result matches the saved record. A total of 10 leaves the table and the record untouched. Starting at index 0 and passing a level gives levelIndex 2 and a larger moveStep. Starting at index 4, the game ends on the ranking screen with the round score saved first. If those pass, the rename did not change behaviour.